The Commsignia API message classes, including the intersection-state request with its seven components, are still tied to the third-party asnlab ASN.1 runtime for their type descriptors, field annotations, converters and bit-string values. We want these classes to run on the project's own codec library, so that the external runtime can eventually be dropped. Field order, the fixed five-bit fill preset, the three presence flags and the nested state must map exactly as they do now. The public TYPE and CONV constants must stay in place so callers and other message classes can keep using them.

Right now IntersectionStateUsRequestData declares seven public fields, each tagged with the asnlab @Component annotation at indexes 0 through 6. The fill field starts as a five-bit BitString. Next come the infinite flag, the two presence flags, the duration and interval values, and the nested IntersectionStateUS. TYPE is an AsnType obtained from GalreriaAPI.type(65605). CONV is an AnnotationCompositeConverter built over the class, and a static block gives it a seven-slot AsnConverter array: the BitString converter in slot 0, the Boolean converter in slots 1 to 3, and the CONV of DurationInMs, IntervalInMs and IntersectionStateUS in slots 4 to 6.

None of that logic is wrong. The only problem is the dependency. Every one of these classes imports the asnlab runtime directly, so the runtime can't be removed until they are all moved over together. The sibling classes TravelerDataRequestData, IntersectionRequestData and Position are getting the same treatment. Each asnlab piece has a direct counterpart in our codec: FieldTag replaces the @Component annotation, TypeHandler replaces AsnConverter, and BitStringHandler and BooleanHandler replace the two singleton converters. FieldIndexedAccessor (typed as BeanAccessorBase) replaces the annotation composite converter, setHandlers replaces setComponentConverters, AbstractType replaces AsnType, and our own BitString value class replaces theirs.

I considered wrapping the asnlab converters in an adapter so these classes wouldn't change. I'm rejecting that, because the old imports would stay alive, which defeats the point. A direct substitution keeps the structure recognisable and easy to review next to the sibling classes.

The main risk is the slot mapping. The handler array must still have length 7, and slot i must still line up with the field tagged i. The infinite flag has to stay at tag 1 so that the duration and interval keep their places at 4 and 5. The fill preset must stay at five bits, which means the new BitString has to accept the same length constructor. This edit also depends on a few things elsewhere that I still need to check. GalreriaAPI.type has to return our AbstractType. DurationInMs.CONV, IntervalInMs.CONV and IntersectionStateUS.CONV must already be TypeHandler instances, which means those classes need to move in the same change. And FieldIndexedAccessor has to read the tag attribute the same way the old annotation's index was read. The existing comments still refer to the old annotation and to SmartConverter wrapping; whether smart() accepts the new accessor type needs a check.

For tests, I want a round trip of a populated IntersectionStateUsRequestData through TYPE and CONV that produces the same bytes as before the migration. I also want the decoded object to compare equal field by field, with particular attention to the infinite flag and both presence flags, so that any slot shift shows up. A companion check should assert that the fill field still defaults to a five-bit string.